Subclasses of FZBaseRecyclerFragment, such as the album list and the search result fragments, still reach the shared refresh list through the old field name refreshRecyclerView. They should use the base fragment's current name for it, so that they compile and keep their present behaviour.

In this album list fragment, the view setup disables pull-to-refresh, installs a two-column GridLayoutManager and the adapter, and attaches an FZRefreshListener whose onRefresh does nothing. All of this goes through the inherited field refreshRecyclerView. The base class probably now exposes that view as mRefreshView, so every subclass reference has to follow. A local alias or a getter in each subclass would also work, but it would keep two names for one view. The sibling fragments, FZStrategyContentFragment, FZAudioResultFragment and FZMiniVideoResultFragment, are being switched the same way, so I only rename the field here.

The calls and their order stay the same: setRefreshEnable(false) comes first, then the layout manager, the adapter and the listener. Behaviour should not change. Any reference I miss shows up as a compile error. A quick check should confirm that the album grid still shows two columns and that pull-to-refresh does not fire.